The semantics copies still refer to opaque placeholder types and members such as h_2, s_2, and the f method. That makes the code hard to read and to test against the real Compose API. The property key should work with the real semantics configuration and receiver types, with behaviour unchanged.

Today SemanticsPropertyKey.setValue takes an s_2 receiver. It null-checks thisRef and property, casts thisRef to h_2, and calls f(this, obj) to store the value. The property argument is checked but never used. The names s_2, h_2 and f are unclear, and the neighbouring modifier classes now use SemanticsConfiguration while the test casts to SemanticsPropertyReceiver. So I retype the parameter as SemanticsPropertyReceiver, cast to SemanticsConfiguration, and call its set method. I keep the cast rather than widening the signature, because callers such as the properties lambdas pass a receiver. This means a receiver that is not a SemanticsConfiguration still throws at run time, and the doc comment should now say that in the new terms.

Other code has to move in step. SemanticsModifier and SemanticsNodeModifier now build a SemanticsConfiguration and set isMergingSemanticsOfDescendants and isClearingSemantics. The test has to read values through props. A test should pin down that setting the same key twice overwrites the stored value, with "On" then "Off", and that values set from a modifier's properties lambda show up in that modifier's configuration.